The photo-news image viewer registers an accelerometer listener for tilt while it is open. If the user leaves the screen without touching anything, the listener apparently stays registered after the activity is destroyed. That leaks the activity and keeps sensor callbacks running. Closing the screen should always stop listening to tilt, whether or not the user interacted.

The screen registers a sensor listener with the SensorManager on setup. It probably unregisters only on some touch or interaction path, not in the lifecycle teardown. So a screen that is paused, stopped and destroyed untouched leaves a listener behind. I need to look at PhotoNewsImageItemViewActivity and tie unregistration to the lifecycle, most likely onPause or onDestroy. I don't want it to depend on a user action. Unregistering twice should be harmless, so the interaction path can keep its own cleanup. I'll also check whether the listener is registered again on resume, so that pausing doesn't silently kill tilt when the user comes back.

The test should pin this down with Robolectric. It adds an accelerometer through the shadow SensorManager and builds the activity with setup(). It asserts exactly one listener is registered, then drives the controller through pause, stop and destroy without touching the screen. Finally it asserts the listener list is empty. I keep a handle on the ActivityController for this test, unlike the existing tests, because it has to step through the lifecycle explicitly.